The sample story screen crashes when the server returns fewer than two questions, because it reads the first and second entries without checking that they exist. It should show whatever questions are present and skip missing ones instead of crashing.

In `setData`, the view reads `data.questions.get(0)` and `get(1)` directly and only checks whether the returned element is null. If the list holds one entry or is empty, `get` throws before the null check runs, so a short response from the server takes the screen down. The existing comment already notes this. The fix is to guard each index with a size check ahead of the null check, `size() > 0` for the first and `size() > 1` for the second. When the list is short, the matching title and content views keep whatever text they had.

I am keeping the fixed two-slot layout rather than looping over the list, since the views are named per slot. A null `questions` list itself would still throw. That probably needs a look at how the model is built. Tests should cover an empty list, one entry, two entries, and a null second element, and confirm none of them crash.